The permission screen looks up its layouts and view IDs through the `app.AppResources` holder rather than through the app's generated resource class, `vch.qfq.raise_chickens.R`. Other screens, such as the privacy dialog, the user center and the settings fragment, do the same through `app.AppResources` or `app.sdk.main.AppResource`. These indirect holders sit apart from the resources the build actually generates, so a renamed or missing ID goes unnoticed and the code is harder to follow. The permission screen should resolve its resources directly from the generated `R` class, in line with the rest of the app, and behave exactly as it does now.

Right now `PermissionActivity` imports `app.AppResources`. It reads every resource through it: `activity_qfq_permission` in `setContentView`, `iv_back` for the back button, and `rv_list` and `layout_blank` in `setupRecyclerView`. The adapter inflates `item_qfq_permission`, and `PermissionViewHolder` looks up `tv_title` and `tv_desc`. The fix is to import `vch.qfq.raise_chickens.R` and replace each `AppResources.layout`/`AppResources.id` reference with `R.layout`/`R.id` under the same name. The surrounding logic stays as it is: the banner load, the light status bar, the visibility toggles, the divider setup and the `attachToRoot=false` inflate.

I could keep the holder and only fix its contents. But the holder is just a parallel name table, and every lookup through it can drift from what the build really generates. The generated `R` class is checked against the actual XML at compile time. Going straight to it removes a layer and turns a mismatched name into a build error instead of a runtime surprise. The same swap applies to `PrivacyActivity`, `UserCenterFragment2` and `UserSettingBaseFragment`, the last of which uses the differently named `AppResource` from `app.sdk.main`. They should all move together so the holders can eventually go. Whether anything else still imports those holders needs a check before they are deleted.

The main risk is an ID that exists in the holder but not in the generated class, or that maps to a different value there. In that case the screen would either fail to compile or find the wrong view. Compilation covers the first case. For the second, a test should start the permission screen with a non-empty list and confirm the rows show their title and description, the back button works, and the blank layout is hidden. It should also confirm that a null or empty list still leaves the screen without an adapter.